On the xDSL loop SELT screen, when a query fails partway through a run, an error dialog appears and the cursor returns to normal. The Start button and both combo boxes stay disabled, so the user cannot retry or choose another port without reopening the screen. After a failure, these controls should be usable again.

The run logic is probably in the Runnable's run method. It reports errors with SNMPUtil.showStatus using miniDslamUtil.getLastErrorString(), then calls setNormalCursor() and returns early. There are three such early-return failure paths. Each one only restores the cursor. I infer that startBtn, jComboBox2 and jComboBox3 are disabled when the run starts and re-enabled only on the normal completion path. That completion path and the disable site still need a look to confirm. The result is that every failure leaves the screen locked.

The smallest fix is to re-enable the three controls in each failure branch, next to setNormalCursor(). A shared helper or a try/finally would remove the repetition. A finally block, though, could also fire on paths where the controls are meant to stay disabled, and I don't want to restructure the method just for this. A test should force each of the three error branches and check that Start and both combo boxes are enabled afterwards, with the cursor back to normal.